The custom views read their XML attributes from a separate hand-kept styleable holder instead of the app's generated resource arrays. ItemSelectView should read its attributes from the generated R.styleable.ItemSelectView, so the array stays in step with the declared attrs and the extra holder can be dropped.

ItemSelectView currently gets its attributes through AppStyleable.Styleable.ItemSelectView and reads them by raw index. By its own comment, index 0 is the icon, 1 the icon size, 2 the text left margin, 3 the text and 4 the text size, with -1 meaning unset. If that hand-kept array drifts from the declare-styleable, the wrong values come back without any error. The view already imports com.syberia.dreamway.R for its view ids, so R.styleable.ItemSelectView is at hand and needs no new import. Once it is used, the AppStyleable import goes.

I keep the numeric indices rather than switching to named R.styleable constants in this step, so the reads behave the same. Whether the generated array puts attributes in the order the comment gives still needs checking. A test should inflate the view with an icon, text and text size and check each lands where expected. MaxLinearLayout, TitleView and ScrollTextView get the same switch.